The editor activity keeps its RecordingThread in a field called animationThread. The name is misleading. The thread handles recording and speech detection, not animation, and that makes the talk-mode logic harder to follow. The same confusion shows up wherever the field is touched: the activity's message handling and mode buttons, the editor activity tests, and the DogLauncher harness. The field should be named for what it holds, so that readers of the activity and its tests can see at a glance that recording is being cancelled or checked. Behaviour must stay exactly the same.

Right now globale_EditorActivity declares `RecordingThread animationThread`. Everything that starts, cancels or queries a recording goes through that name. The handler for message 0 calls beginRecording only when no speech is detected yet. The mode-switch paths, including normal_click, cancel the recording when the thread is alive and then clear messages 0, 1 and 2. So the name points readers toward animation when the object is actually the recorder. This is purely a naming problem, and nothing about behaviour is wrong.

I'll rename the field to recordingThread so it matches its type, rather than leaving it alone and adding a comment. A comment would not help at call sites like `dog.animationThread.isSpeechDetected()` in the tests, where the misleading name is what a reader actually sees. I'm keeping the field package-private and its type unchanged, so the tests and DogLauncher can still reach it directly. Wrapping it behind accessors would be a bigger change than the problem calls for.

The rename has to reach every reference, or the build breaks. In the activity, that means the declaration, the message handler and each cancel-and-clear block. In DogLauncher, the releaseRecorder call at the end of a run. In EditorActivityTest, the speak helper's polling loop (up to 2000 iterations of a 1 ms sleep, waiting for isSpeechDetected), tearDown's cancelRecording and releaseRecorder, and the assertions that check isAlive, join(2000) and isSpeechDetected. The activity has more references further down that still need checking, so I'll let the compiler confirm nothing was missed. I should also look for the old name in strings or reflection, though I probably won't find any.

No new test is needed, since behaviour is unchanged. The existing tests already cover what matters after the rename. opensInTalkMode checks that the thread is alive. The back-press and destroy tests check that it stops within the join timeout. The silence test checks that no speech is detected while the listen2 drawable shows. aModeButtonCancelsTheTake checks that a detected take gets dropped. If all of these pass unchanged apart from the field name, that confirms the rename is purely mechanical.